Several response handlers that parse the zoomers response into a GetZoomersList and store it in the database name that local `mGetZoomersRadarList`. That name suggests radar data and reads like a field. Rename these variables so the name matches their type and purpose, with no change in behaviour.

In the login fragment's response listener, I parse the JSON into a fresh GetZoomersList with Gson and pass it to `insertZoomersInDB`. The local holding it is called `mGetZoomersRadarList`, though nothing about it is radar-specific. The same copy-pasted block appears in the signup fragment and the dashboard activity, and the communication details fragment has a variant that calls `insertZoomersInDBNoChecks` instead. The mobile contacts activity has a field with that name. I'll rename all of them to `mGetZoomersList`, and the contacts comment that refers to the field gets the new name too. This is purely a naming fix. The Gson call, the class passed to it and the insert call stay the same.

The find fragment needs care. It has a real `mGetZoomersRadarList` field for search results, and its local deliberately shadows that field, as its comment explains. Renaming the local and `mGetZoomersRadarList2` removes the shadowing, so I'll reword the comment to say these locals are not that field. The field itself keeps its name. No new test is needed. The build compiling and the existing flows inserting zoomers as before is enough.